The player and ringtone tab tests grab a list row by chaining `findViewHolderForAdapterPosition(n)!!.itemView`, and sometimes call `laidOut()` first. Other tests already use a shared `row` helper from `com.obsadex.ringelves` for this. The copies are noisy and drift apart. When a row is missing, they fail with a bare null-pointer error. I want every test to fetch rows the same way, and I want the leftover unused imports across the UI test files cleared out, so the suites read consistently and are easier to maintain.

In PlayerTest, the sleep timer test clicks the clock icon and then clicks the row at adapter position 1 of the dialog's `recyclerView`. It gets that row with `rowsOf(...).findViewHolderForAdapterPosition(1)!!.itemView`. The playlist test does the same twice at position 0 of `rc_bill`. Once it creates a new sheet, and once, after `awaitMain` sees two items, it adds the song to that sheet. CrbtTabTest has its own private `PlayListFragment.row` that does `laidOut().findViewHolderForAdapterPosition(position)!!.itemView`. Its `tap` helper maps every adapter position through the same chain. One other test file already imports the shared `row` extension, so the helper exists and these spots just never switched to it.

I route all of these through the shared `row`. I keep `rowsOf` where it is now and `laidOut` in `tap`, and don't write another local wrapper. That way the lookup and its non-null handling live in one place. I still need to check whether `row` lays the RecyclerView out itself. CrbtTabTest's private `row` drops its `laidOut()` call when it delegates, and that is only safe if the shared helper covers layout. `tap` keeps its explicit `laidOut()` either way. Timing matters too. The `rc_bill` clicks happen only after `awaitMain` has seen the expected item count, and that ordering stays.

With that in place, some files no longer use the `RecyclerView`, `laidOut`, `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` imports, so I remove them. I change no assertions. The tests still have to show the "10分钟后停止播放" toast, reach "添加成功", and find the song in the created sheet through `getColorRingSheetList`. Those tests passing unchanged is the check that clicks still land on the same rows.